WordPinyinView and the other dictionary views and fragments look up their layouts and view ids through the DictionaryResources wrapper, not through the module's generated R class. These lookups should use the standard R.layout and R.id references, so that the dictionary code matches normal Android resource handling and no longer relies on a hand-kept indirection.

Today WordPinyinView imports com.baidu.voicesearch.dictionary.DictionaryResources. In initViews it inflates DictionaryResources.Layout2.dictionary_pinyin into itself, then finds the pinyin and name TextViews through DictionaryResources.Id.dictionary_grid_pinyin and dictionary_grid_name. The wrapper only repeats what the generated R class already gives, and every other dictionary class goes through the same indirection. So the fix is a rename across the module: WordItemView, TextSwitchView, the general-word fragment, the dictation result fragment and probably others all move to R.layout, R.id and R.color. Keeping the wrapper and routing it through R would leave the extra layer in place, so I drop it.

For this file I only swap the import to com.baidu.voicesearch.dictionary.R and change the three references. Inflation still uses this as the root, so the lookups still search the new children. The ScreenUtil import stays. The main risk is a resource name that is missing from R, and the build will catch that. A quick check that both TextViews resolve non-null after construction is enough to cover it.